When the rideshare home opens, it does not show the passenger or driver page the user last chose. The home should come up on the saved identity (passenger by default), matching what callers get when they ask the home service for a specific identity.

Today RSHomeActivity only puts a fresh MainFragment into android.R.id.content when it first starts. MainFragment switches to an identity's page in switchMode, and it only does that while it is on screen. When another caller asks for a page, MainFragRouteService posts an identity event. Nobody posts one when the home is opened directly, so the saved choice is never applied. If I posted the event right after commit(), it would probably arrive before the fragment is attached and listening, so it would be lost.

My plan is to read rs_identity from the ride_share SpUtils store, defaulting to true for passenger. I read it synchronously, and then post a RideShareIdentityEvent through the decor view's post(), so it runs after the transaction has shown the fragment. This only happens inside the existing first-creation branch, so recreation presumably keeps its restored state. A test should check that each stored value, and the default when nothing is stored, leads MainFragment to the matching page. It should also check that the event is not lost on first launch.